The certificates filter's reset button no longer matches the rest of the screen. The fragment now uses a shared view model, a different filter item type and renamed date fields. Reset must clear the dates and collapse the status list to a single checked "Все статусы" entry.

The reset listener currently clears the date texts in the fragment's view model. It replaces `statusItems` with a single checked `FilterData(id = 0, name = "Все статусы")` and blanks `dateFromField` and `dateToField` on the binding. Finally it calls `updateStatusFilter()`. The fragment now gets its view model as `CertificatesSharedViewModel`, whose status list is probably `filters` holding `FilterData2` items keyed by `code`. The layout's date inputs are now `etCertificatesFilterStartDate` and `etCertificatesFilterEndDate`, which the fragment already uses. So the listener refers to names that probably no longer exist.

I keep the same behaviour and order. The list is cleared and refilled with the code-0 "all statuses" entry, both fields are blanked, and `updateStatusFilter()` runs last so it redraws from the reset list. I only switch to the new names rather than adding extra reset logic. I still need to check that `dateTo` and `dateFrom` are reset consistently with the texts.

A test should pin down four things after reset:
- `filters` holds exactly one checked entry with code 0.
- Both date fields are empty.
- Both view model date texts are null.
- The status view shows the reset entry.